Rename the parameter of the today-gold Compose screen from `item` to `dto`, and update the gold price home page so it builds. The screen takes a DTO, not a list item, and the old name was misleading. How the placeholder and live data render must not change.

The home page fragment sets `TodayGoldScreen` as the content of `binding.composeView` twice. First it uses `createEmptyListDTO()` as a placeholder. Then it sets it again whenever `model.todayGold` emits. Both calls pass the data by the named argument `item`. The composable's parameter is being renamed to `dto`, probably in the file that defines `TodayGoldScreen`, so these named call sites would no longer compile. The fix is simply to switch both named arguments to `dto`.

I could make the calls positional so they survive future renames. Keeping the named argument is clearer, though, and matches the existing style. Nothing else in this fragment changes. The observers, the `goldlist` adapter and `getWzList` stay as they are. I still need to search the project for any other callers of `TodayGoldScreen` and any previews that pass `item =`. No new test is needed: a successful compile, plus both the placeholder and the live data still rendering, covers it.